Tests need a way to run the app with a chosen clustering mode, the same way Setup saves it, and to put the old mode back afterwards. Today the test fixture can only change the number of thumbnails per page. This matters because sorting in clustering modes 1 and 2 needs test coverage.

Today setThumbPage in AppFixture calls PdnaClientProperties.saveProperties. It passes the new thumbPage and re-reads every other setting from PdnaClientProperties, clustering mode included. I want a matching setClusteringMode. Copying the long saveProperties call a second time would duplicate nine arguments, so I'll pull it into a private helper. The helper takes thumbPage and clusteringMode, and both public setters go through it. Each setter passes the current value of the setting it leaves alone. Everything else is still read from PdnaClientProperties, so no other setting changes.

The new test sortByDistanceKeepsEveryImageInOrder loops over modes 1 and 2. It checks that view.sort keeps all three files and leaves d.png last. It restores the saved mode in a finally block so later tests are not affected. This probably leans on SortTask skipping sortClusters when numClusters is 0, because those modes leave every file in cluster 0.